The search screens and the other activities and fragments run their background work through an in-house task base class in the app's common util package. That class has its own tracker type, and its cancel method is misspelled `cancellAllInterrupt`. We want these screens to use the project's shared task component instead, with its task manager and its `cancelAll` call. Screens should still cancel every registered task when paused or destroyed, so that late results never reach views that are no longer shown. Nothing users can see should change.

Today SearchPrdActivity keeps a `BaseAsyncTask.Tracker` in `mTracker`. Its three inner tasks, SearchHotTask, SearchHistoryTask and SearchTask, extend `BaseAsyncTask` and pass `mTracker` to the superclass constructor to register with it. In onPause the activity calls `mTracker.cancellAllInterrupt()`, so results that arrive late do not touch views while the screen is in the background. The same pattern appears in SearchActivity, CollectPrdActivity, UnbindListActivity, FeedbackRecordActivity, UnbindApplyActivity and MineFragment. Those last ones cancel in onDestroy instead.

I'm moving them all to `app.task.ParallelTask`. It seems to offer the same shape: a nested `TaskManager` and subclasses that register by passing the manager to the super constructor. That makes this a type swap and not a redesign. I keep the field name `mTracker` and the constructors as they are, so the edit stays small, and I swap the import in place. I could have left `BaseAsyncTask` and only fixed the spelling. But that would keep two task frameworks alive, so I am consolidating on the shared one. Some of these files also import `HttpAsyncTask` from the old util package. Whether it builds on `BaseAsyncTask` and should also take a `TaskManager` still needs a look.

Before this compiles, I need to confirm several things. First, that `ParallelTask` has a constructor taking a `TaskManager`. Second, that its generic parameters are in the same params, progress, result order. Third, that the overridden callbacks in each task still match. I also need to check what `cancelAll` does. The old name says it interrupts running work, and I should find out whether `cancelAll` does too or only marks tasks as cancelled. Tests should show that after onPause no onPostExecute-style callback from a registered task updates the views. They should also show that several search tasks started together still complete when the screen is not cancelled.